The work-main screen's hand-written component no longer lines up with its model and presenter factories. It calls factory methods that the factories probably no longer expose under those names, so it fails to build. It needs to build again and wire the screen exactly as before.

Today provideWorkMainModel gets appComponent.repositoryManager() through Preconditions.checkNotNull and passes it to WorkMainModelFactory.create. provideWorkMainPresenter passes that model and the module to WorkMainPresenterFactory.create. The factories' static constructors are probably named newWorkMainModel and newInstance now. The sibling work-list and vehicle-state components make the same switch, so this looks like one rename across the factories and the create calls break compilation. The fix is to call the names the factories actually declare. Adding create aliases back to the factories would leave two ways in and hide the mismatch.

The wiring stays as it is: same argument order, same null-check message, and the presenter still goes through injectWorkMainPresenter. Some other components move toward create rather than away from it, so I still need to check each factory's real method name. A test should build the component and check that the presenter receives a model made from the repository manager, and that a null manager still fails with the same message.